In the share-money withdrawal fragment, the EventBus and ARouter calls use short, unclear method names such as EventBus.d().r(...) and ARouter.c().a(...). These should be the libraries' standard public API names, so the code is readable and matches the rest of the project.

Today DepositOrderFg registers itself on the event bus in initViews through EventBus.d().r(this). It unregisters in onDetach through EventBus.d().u(this). The add-bank sheet item opens "/module_mine/addbank" through ARouter.c().a(...).navigation(). These names are unclear and are not the documented entry points. The same cleanup is under way in related classes such as LocalActActivity, CommodityOnSaleFragment and DepositOrderActivity. So I'm switching this file to the readable API: EventBus.getDefault().register and unregister, and ARouter.getInstance().build(...).navigation().

Behaviour should stay identical. Registration stays in initViews and unregistration stays in onDetach, so ADD_BANK events are still handled only while the fragment is attached. The route string does not change. The main thing to check is that the build's library versions expose these method names. I also need to check that nothing else in the project still relies on the short forms. A test should check two things: the @Subscribe handler fires for an ADD_BANK event while the fragment is attached and not after detach, and the sheet action opens the add-bank route.